The shop view model no longer fits the shop code around it. The shop actions, the purchase bean (whose vdoNum is now an Int), the asset store and the global event bus have all changed shape, and the shop list reads uiState as a property. The view model still uses the old forms, so the shop does not build. It also writes state through opaque bitmask copy calls, and the watched-video count after a video purchase is written through an unnamed positional copy. The view model should match the current types and keep today's state behaviour. After a video purchase, only the bought good's watched count should change.

Right now ShopViewModel exposes its state through a getUiState() function. The other shop files now read model.uiState.value.list and viewModel.uiState.value.loading, so the state has to be a read-only uiState property and the list and loading fields need names, not e() and c(). Every state write goes through yu1.b(state.value, …, mask, null). To know which field changes I have to decode the mask. I read the mask bits as fields kept from the current value. setLoading uses 6, which keeps error and list. setError uses 5, which keeps loading and list. The load success uses 3, which keeps loading and error and replaces list. The buy-error branch uses 4, which keeps only list.

I am rewriting each of these as a named copy on the state: copy(loading = …), copy(error = …), copy(list = …), and copy(loading = false, error = xu1(code, sku)) for the error branch. As I read the masks, each named form writes exactly the fields the old call wrote. So setError still leaves loading alone, and the success paths still leave error alone. I could keep yu1.b with new masks, but named arguments make the intent readable and stop a wrong mask from slipping in quietly.

The real behavioural problem is in the buy success path. The bought SKU was updated with toMutableList[index].copy(vdoNum.toInt()), a positional copy. ShopSku declares goodsId first, so a positional first argument would most likely overwrite goodsId rather than the watched count. Naming it as copy(currentVodNum = vdoNum) makes sure only the count changes. ShopBuyBean.vdoNum is now Int?, so the toInt() calls go away. That includes the flag passed into l22, which stays goodsUseType == 1 with (vdoNum ?: 1) even. That means 4 gives true, 3 gives false, and a missing value gives false. When vdoNum is null or the goodsId is no longer in the list, the list is written back as it was.

The rest is matching renamed APIs. The asset store cc2 is now an object with plain functions, so cc2.a_4.j/q become cc2.j and cc2.q. The q function only replaces props when propVO is non-null. ad2.a.b() becomes ad2.b(), and n90.b.a becomes n90.a. GlobalAction.BuySuccess becomes AppActions.GlobalAction, so the import changes as well. The request helper's lambdas are now named requestBlock and paramsBlock. The error code for the -100/502 check is already held in code, so I pass that into xu1 rather than calling apiError.b() again.

onAction has to follow the new sealed ShopAction. BuySkuAction has sku and autoBuy, DismissDialogAction has errors, and ShopLoadingAction has loading, alongside ShopRefreshAction. The old comment saying the loading action forwards a showError field no longer describes anything, so I drop it. The dialog and the click helpers already import ShopAction.* and send BuySkuAction. I still need to check that any other sender of the old action names is updated.

For tests, I want four things pinned down. First, setError and setLoading each change only their own field. Second, a successful buy with vdoNum 4 on a video good sets currentVodNum to 4 on the matching goodsId only, leaves its goodsId unchanged, and emits a global event with the flag true. Third, vdoNum 3 or null gives false, and null leaves the list unchanged. Fourth, a failure with code -100 or 502 on goodsUseType 1 stores an error carrying that code and the SKU with loading false, while any other failure only clears loading and leaves the error as it was.